Several callbacks and adapters still cast each element they read from the activity or fragment lists, for example to SubjectDTO, GradeBean or V2ClassWork. These lists are probably raw or unchecked, so they get no compile-time type checking. The element type should be carried by the list so those casts are no longer needed.

In SubjectSelectCallback, choosing any index other than 0 sets tvSubject by taking entry index − 1 from AllBookActivity.getSubjectList, casting it to SubjectDTO and calling getName. That cast exists only because the getter probably returns an untyped list. A mismatched element would fail only at runtime. Other call sites have the same pattern: the grade callback, the tab adapter's V2ClassWork lookups for name and id, and the feedback subject listener.

I would rather type the getters and their backing fields once, as List<SubjectDTO> and the like, than keep the casts or add suppressions. With typed getters each cast and the SubjectDTO import in this file can go. Behaviour stays the same. Index 0 still shows "全部", the offset of one still applies, and reloadActivity is still called after the label is set. The getters and every caller still need a look so that each one compiles against the new types. A test should check that choosing index n shows the name of entry n − 1.